Network requests across the app's activities are created with a bare 0 as the HTTP method argument. Readers have to know Volley's internal numbering to see that these are GET calls. The method should read explicitly at each call site so the intent is clear and harder to get wrong.

In this activity, the tariff list request builds a `k` with 0 as the first argument, the TARIFF_LIST_URL plus "21917", a CalendarResponseListener, and a CallbackDispatcher. Volley's GET constant is 0, so the request already does the right thing. Nothing tells the reader that, though, and a typo in a magic int would silently change the verb. Swapping in the named constant `Request.Method.GET` leaves runtime behaviour unchanged, since it is the same value. It only needs an import of `com.android.volley.Request` next to the existing `toolbox.k` import.

I'm not adding a GET-specific helper or a wrapper constructor. That would touch the odd `k` class and everything that uses it. The same one-token substitution goes into the sibling screens that follow this pattern, including the billing, wallet, lab report, web view and tariff ones. The timeout (`request.k`) and queueing stay as they are. Behaviour is identical, so a test only needs to confirm that the request's method is GET and its URL is unchanged.